Network and permission checks are made through `CrossNetworkManager.PermissionType` or `CrossNetworkManager.INSTANCE` from many call sites, including the hot app icon download path. These checks should go through the shared network-state component in the base listener package, so connectivity logic lives in one place.

Right now `handleNonWifiDownload` in `HotAppIconNormalViewHolder` resolves the download count text. It then calls `CrossNetworkManager.PermissionType.isConnected(false)`. If that returns false, it logs "network not available" and returns without showing a dialog. The same kind of call appears across the codebase: `isConnected`, `isGranted`, `checkPermission`, `isAllowed`, `isNetworkAllowed`, `isNetworkAvailable`, and `getNetworkType`. Routing these through the odd nested `PermissionType` holder or `INSTANCE` scatters the dependency. I want each caller to point at `com.hihonor.search.base.listener.NetworkStateManager` instead.

I'll call the same method names with the same `false` argument, so the behaviour at each call site should stay the same. One thing still needs a check: that `NetworkStateManager.isConnected` really matches the old semantics, including what the `false` flag means. Java callers that use `INSTANCE` need the matching form. Every remaining file that uses `CrossNetworkManager` has to be migrated in the same pass. A test should pin down that with no connection the method logs, returns early, and shows no `TrafficDldDialog`.